The wallpaper gallery activity compares against bare magic numbers in several places. The API levels 8 and 9 gate the public pictures directory and the attach-data wallpaper path. The value 0 stands for a granted storage permission, both in the pre-save permission check and in the permission result callback. Readers need comments to learn what those numbers mean, and the same API-level check recurs in the content class. The code should say what it means in terms the platform already defines, so it reads clearly and is harder to get wrong. Behaviour must not change at all.

Right now the gallery class picks the photo directory with `Build.VERSION.SDK_INT >= 8`. It decides whether to take the attach-data path with `SDK_INT >= 9 || LegacyWallpaperHelper.supportsAttachData()`. Before writing a file it compares `ContextCompat.checkSelfPermission(...)` to `0`, and in `onRequestPermissionsResult` it tests `grantResults[0] == 0`. Each permission comparison carries a comment whose main job is to explain that 0 is PERMISSION_GRANTED. The code works, but the meaning sits in comments instead of in the code. The content class has the same `>= 9` gate.

The platform already names these values. FROYO is API 8, GINGERBREAD is API 9, and PERMISSION_GRANTED is 0 on PackageManager. Swapping them in keeps every comparison exactly the same, because the operators and the values do not change. I could define my own constants or a small helper such as "isGranted", but that adds a project-specific name where a standard one exists. It also wouldn't remove the need to check the sibling class. Using the SDK constants directly is the smallest, clearest step.

That means importing `android.content.pm.PackageManager` into this file. The permission comments should be cut down to what still carries information: the flow stops until the permission is granted, and an empty `grantResults` array (an interrupted request) counts as a denial. The `grantResults.length > 0` guard must stay ahead of the index. The content class's `>= 9` gate should become `GINGERBREAD` at the same time, so both places read alike. Other literal API levels or result codes elsewhere in the project probably deserve a look, but that is outside this pass. I'm also leaving the existing `photoFilePath != ""` reference comparison untouched, because it is unrelated to this cleanup.

Since the values are identical, there is nothing new to test beyond confirming behaviour is unchanged. A test should pin down that a denied or empty result does not call `setWallpaper`, and that a granted result does call it with `pendingPosition`. A check that the build still compiles against the imported constant completes it.